The DuerOS and Alexa login-info models each carry several string fields (message, msg, status, loginStatus, loginState) that all hold the same "login"/"not login" answer. Callers read different ones, and that is confusing and easy to get wrong. We want one field for the answer.

DuerosLoginInfo has message, msg, status, loginStatus and loginState. DuerosRequestAction sets message from the "msg" JSON key, or to "not login" when that key is missing or parsing fails. It then copies message into the other four. AmazonLoginInfo does the same with four fields, and AmazonRequestAction assigns msg to all of them in one chain. Screens then pick whichever alias they like: loginStatus in most fragments, loginState in FragMenuContentAudioproLT. So nothing pins down which field is canonical, and a new writer that forgets the chain leaves some aliases empty. I'm keeping status because both classes already have it and its name is neutral. I'm dropping the rest instead of turning them into getters, since they are plain public fields with no behaviour.

Every reader has to move to status. That includes the easy-link fragments, FragBLEConnSuccess, DevSettingDossOraFrag and the audio-pro menu, and some files probably still need a look. A stale comment in DevSettingDossOraFrag mentions loginStatus and should say status. The comparisons stay exact equals("login") and equals("not login"), so unknown strings behave as before. A test should check that a missing "msg" key or bad JSON yields status "not login", and that a present "msg" ends up in status.